The app uninstall screen is unreliable. On some devices it crashes while building the list, because app icons that are not plain bitmaps (adaptive or vector icons, for example) cannot be handled, and some app labels are not plain strings. Even when the list loads, the size shown for an app can belong to a different app, because size results arrive on a background thread and overwrite each other. Removing an app can also race with size results that arrive late. The screen should load for every installed app, show each app's own size, and stay consistent while apps are removed.

Today, while collecting packages, the code casts the result of `loadLabel` to String and casts the result of `loadIcon` to BitmapDrawable. `loadLabel` returns a CharSequence that may be spanned, and many icons on newer systems are adaptive or vector drawables, so both casts can throw. I want `toString()` for the label. For the icon, I want to render any Drawable into a Bitmap through the helper in `BitmapUtils`, rather than special-casing each drawable type at this call site. Whether `drawableToBitmap` handles drawables with no intrinsic size still needs a look.

`PkgSizeObserver` runs on a binder thread and writes into a field, `totalsize`, that every callback shares. When several size queries finish close together, one result can overwrite another before it is applied to its entry, so apps can show the wrong size. The existing comment admits the field only holds the most recent result. Making `totalsize` a local inside the callback fixes this with no extra locking, and I drop that comment. If nothing else uses the field, it probably becomes dead and should be checked. I also start `OnDataLoadTask` only after `mPkgSizeObserver` is created. Right now the task is launched first, so a fast size query could find the observer still null.

The observer already locks on the same object as `addPackageList` when it touches `allPackageList`. The removal path after an uninstall does not take that lock, so I wrap `allPackageList.remove` in `synchronized (allPackageList)`. `currentPackageList` is left as it is, and it is probably only touched on the main thread.

Tests should cover these cases: a list containing an app whose icon is an adaptive icon, and one whose label is spanned, must load without throwing. Several size callbacks that arrive at the same time must each land on their own package. Removing a package while size callbacks are still arriving must not corrupt the list.